The back stack entry class refers to the support library's fragment and its saved state by the unclear names `f_2` and `d_2`. Fragments elsewhere in the app use the standard `Fragment` API names. The entry should use `Fragment` and `Fragment.SavedState` so it builds against the same support library as the rest of the app and reads clearly. Saving and restoring back stack entries must keep working exactly as now.

Today `BackStackEntry` stores an optional `f_2.d_2` saved state. When writing to a parcel it puts a tag first: -1 for null, and 0 when the state's class is exactly `f_2.d_2`, followed by that state's own `writeToParcel`. Any other class goes to the else branch. When reading, tag 0 rebuilds the state through `f_2.d_2.CREATOR`, and tag 1 falls back to `in.readParcelable(cl)`. The fragment classes around it, such as `AlbumListFragment1` and `VideoListFragment1`, are moving to `Fragment` with named methods. This class has to follow, or the types will no longer line up, so I swap the import, the field type, the `CREATOR` reference and the class literal.

I keep the exact `getClass() ==` comparison rather than `instanceof`. A subclass of `SavedState` needs the generic branch, where its own creator is probably recorded through the class loader. I also keep the tag values so the parcel layout stays the same. A round-trip test should cover a null state and a plain `Fragment.SavedState`, and check that the arguments survive. Other places that still use `f_2` need a look.